Automatic sign-on still requests the sign-on address over plain http and puts the user name, password and token into the query string. That means they show up in every logged request URL. Sign-on should go over https, with those three values sent in the request body instead, matching the interactive login. Separately, when auto-login is refused on an emulator, the caller is never told. It should get an error back so it is not left waiting.

Today getLoginDataUrl builds an "http://" address and appends username, password and token, each URL-encoded, next to cvId, itemId, rememberMe, m and lastupid. Whatever logs the request URL therefore records the credentials. The interactive login helper is being moved to a postParams map on the helper, which loadData probably sends as the body. I'll use the same approach here rather than inventing a separate path. The URL keeps only the non-sensitive parameters and the tk timestamp, and its scheme becomes https. The token can be null. The interactive helper already relies on the body encoding accepting null, so I put it into the map unconditionally in the same way. I need java.util.HashMap for the map. The server URL setup elsewhere moves to https as well, so the test expecting the http form has to change too.

The emulator branch in doCallAutoLogin returns before setCvtDataEvt is called, so no event is ever registered. That is why the caller hears nothing. Reporting an error there would also go nowhere unless the event is stored first. So I move setCvtDataEvt to the top and call doCvResultProcess with an AppRuntimeException before returning. The login test should reset NetUtil's logs, run auto-login, and then check two things: every signon.do line contains " https://", and none mentions username or password.